Logging in the auth flows, the REST error parsing and Preferences still goes through the in-house AppLogger from the `unnamed` package. The project wants to standardise on Timber, so every AppLogger call in these view models and helpers should log through Timber instead. Nothing else should change: the same levels, messages, owner or domain tags, throwables and metadata maps. Finishing this removes the last dependency on AppLogger in these modules and puts all log output through one pipeline, so configuring trees, filtering or crash reporting in one place covers the whole app.

Right now AuthChangePasswordViewModel imports unnamed.AppLogger and calls AppLogger.e and AppLogger.d. It passes the owning object first (`this` or `this@AuthChangePasswordViewModel`), then a message, then an optional throwable, which can be an explicit null as in the "Confirm forgot password returned invalid state" call. The other view-model call sites follow the same pattern. Some add a method name and a metadata map, as EnterPasswordScreenViewModel does with the email. Preferences uses a domain/file-name form. My plan is to swap the import for timber.log.Timber at each site and replace `AppLogger.` with `Timber.`, keeping every argument as it is.

I'm choosing a mechanical swap over rewriting each call into Timber's stock throwable-first, format-string style. A rewrite would touch every message and risks losing the owner tag and metadata that the current logging carries. That only works if Timber.Forest has extension overloads with these exact parameter orders, covering the owner form and the domain/file form that Preferences already reaches through com.daldevio.base.logging.e and w. I still need to confirm those overloads exist and cover every arity used here, including the five-argument i/e calls with a map. VerifyEmailViewModel calls AppLogger without an explicit import of it, so it needs the Timber import added, not swapped. If the overloads forward the message as a format string, any "%" in a message would matter. None of these messages contain one, but interpolated text such as "Unknown error: ${e.message}" appears only in an error entity, not a log call. I also need to check that a Timber tree is planted at app start, or these logs go silent.

The behaviour around the logging must stay the same. CodeMismatchException still maps to CodeInvalid, a failed sign-in still emits SignInFailure without logging out, and the sign-out failure is still logged before onError runs. A test should build everything and plant a recording tree. It should then assert that handleConfirmPasswordError records one error-level entry with the throwable and still emits the same ChangePasswordEvent.